The calendar dialog crashes when it is shown without arguments, because it assumes arguments were always supplied. Callers should be able to open the dialog with no arguments and simply get no preselected date. A dialog that only shows a calendar should not require setup just to avoid a crash.

Right now the dialog calls getArguments().getString("selectYearMonthDay") directly. If the fragment was created without setArguments, getArguments() returns null and this throws a NullPointerException. The existing comment says arguments must be set before showing, so the dialog crashes unless every caller passes a bundle. The code that follows already handles an empty or null value through TextUtils.isEmpty, so when nothing is passed the natural result is no preselection. I will guard with a null check on getArguments() and fall back to null, then rewrite the comment to match.

I am not tightening the parsing. A malformed string such as one with fewer than three dash-separated parts, or with non-numeric parts, still throws, and the comment keeps saying so. NewCalendarDialogFragment needs the same guard. CalendarDialogFragment needs its own null check on selectYearMonthDay in the week-view intercept. A test should open the dialog with no arguments and confirm it does not crash and selects nothing. It should also confirm that "2021-3-5" still preselects that date.